PageInfoAdapter4 is typed against SavedCourses.PageInfo, a model nested inside one particular query. The page info it reads and writes, a required hasNextPage and an optional endCursor, is shared and not specific to that query. The adapter should produce and accept the standalone top-level PageInfo model, so that it agrees with the other adapters now moving to shared model types.

Right now the adapter declares Adapter<SavedCourses.PageInfo>. fromJson collects hasNextPage and endCursor by their index in RESPONSE_NAMES and builds SavedCourses.PageInfo, forcing hasNextPage with !! and leaving endCursor possibly null. toJson writes hasNextPage through BooleanAdapter. Neighbouring adapters are being retargeted to top-level types as well, such as PinotNavigateToHostAppAction, Edge2 and IdentifiedContent. This one should follow, because keeping a query-nested type ties a generic pagination shape to one query.

The fix is only a type swap in the adapter's declaration, in the fromJson return type and constructor call, and in the toJson value parameter. I also update the KDoc so it names the type. Field names stay hasNextPage and endCursor, so reading, writing and the null handling are unchanged. I still need to check that the top-level PageInfo exposes those two properties under those names with matching nullability. I also need to find callers that pass or expect SavedCourses.PageInfo and update them. A test should round-trip a JSON object with and without endCursor, and confirm that a missing hasNextPage still throws.